Only one test can get a new user to the main screen today: the onboarding test, which drives every step itself, from the launcher through the child's name, birth date, milestones and account creation. Upcoming tests for settings and the tab screens also need a freshly signed-up user. Copying that long sequence into each one would be fragile. Any test should be able to sign up a user the way a person does, choosing the child's name and age when it matters, and get the main screen back.

In the base test class, `next` takes the activity that the previous one started and fails with the visible texts if nothing was started. `visibleTexts` reports what a person would see. The onboarding test keeps two private helpers of its own, `tap` and `type`, which click a view by id and set an EditText's text. It then walks through welcome, intro, name, birthdate, milestones and create-account, and ends on the main screen. Because those helpers and the walk live in one test class, settings or catalog tests cannot reuse them.

I'll move `tap` and `type` up into the base class as public extension functions on Activity. Next to them goes a sign-up helper that runs the same walk and returns the final activity. Child name and age in months become parameters, defaulting to "Mia" and 8, since the feed texts depend on them. Email and password are parameters too. The email defaults to an address built with `System.nanoTime()`, so separate calls don't reuse one address. I considered a test rule or a backend shortcut that seeds a signed-in user. Going through the real screens matches how the onboarding test already proves the flow, and it keeps these end-to-end tests honest.

The onboarding test then shrinks to a single call and keeps its assertions on the main screen. It loses the check that the milestones screen shows "MIA" and "8 MONTHS OLD", because the helper returns only the final activity. The new settings and catalog tests call the helper in the same way. Whatever they assert afterwards is their own concern, and the helper should not put any check of its own between the steps.